The label media class no longer builds against the current media-object base API. Its constructor calls setters the base no longer offers, and several of its "not supported" stubs are still marked as overrides of methods the base does not declare. The label should also report its own type code, the way the SEO class does. It needs to compile again and keep its defaults: auto-fitting and the same flag setup. Its unsupported operations should still only log a warning.

The LabelObject constructor currently calls setMediaType(0) and setAutoFit(true). The other media classes are moving to the newer base methods: SEO now uses setMode(2) where it used setAutoScale(true). So I'll switch the label to setSubType(0) and setMode(2). The intent is probably the same default behaviour, but I should confirm in the base that setSubType and setMode(2) mean what the old calls meant. Its stubs carry @Override but their base declarations seem to be gone. These are setIntrinsicSize, setClipRectangle, both setShowRectangle variants, enableRepeat and addMediaFilePath. I'll drop the annotation and keep the methods as plain public methods that only log through Logger2.warn, since callers may still reach them on a LabelObject reference.

I could delete those stubs outright, but that would break any direct callers and silently remove the warnings. Dropping the annotation is the smaller step. The label should also identify itself, so I'll override getType. SEO returns 5, and since the label extends SeoItem it makes sense to return the same value. I still need to check whether anything switches on this type code and treats a label differently from an SEO. A test should build a fresh LabelObject and check that getType returns 5. It should also check that the constructor leaves the mode at 2 and the sub-type at 0, and that the unsupported calls don't throw.